The ad-retry state on MainScreen uses misleading field names. Retry delays are called topAdHeight and bottomAdHeight, and first-error flags are called showTopFlag and showBottomFlag. Nobody can tell what they do without a comment. Rename them to say what they hold, with no change in behaviour.

In AdfurikunListenerFirst, the first error on the native ad flips adfurikunIndex1 between 0 and 1 and reloads at once. The flag that controls this is showTopFlag. Later errors post timeoutRunnable1 with a delay taken from topAdHeight, and that delay then grows tenfold. A comment has to explain that topAdHeight is really a delay in milliseconds. The second listener does the same with bottomAdHeight and showBottomFlag. The names read like layout values, and that is a trap for the next person. I'll rename the delays to retryDelay1 and retryDelay2 and the flags to firstError1 and firstError2, which match the numbered index fields. adsLoaded, adsFallback and showTopAd are just as vague, so I'll make them configLoaded, usePfx and resumed.

This is a rename only. The starting values, the tenfold growth and the index flip stay the same. Once the names speak for themselves, the explanatory comments can go. Every use has to move together: both listeners, loadInmobiAd2, and probably the config fetch and resume code. AdsTest reads these fields directly, so its assertions need the new names. They should still check that both delays reach at least 10000 and both first-error flags end up false.